In TeamServiceImpl, the cache cleanup that evicts stale team entries keeps its set of leftover keys in a variable named for duties. This misleads anyone reading the team service into thinking duties are involved. The name should describe team keys instead, and behaviour must not change.

The cleanup method in TeamServiceImpl copies this.keys() into a new HashSet, because removeAll changes the set it is called on. It then removes currentKeys from that copy and evicts each remaining key from the local cache. The copy is named dutyKeysCache, probably carried over from a similar duty service. In a team service that name suggests duty entries are being touched, and these are team keys. The logic is correct, so the only need is a clearer name.

I am renaming the variable to teamKeysCache wherever it is declared and used: the declaration, the removeAll call, the isEmpty guard and the for loop. I leave the defensive copy, the evict calls and the existing comment alone. Since this is a local rename, nothing else in the class or the project has to change. No new test is needed. Existing tests should still show that keys missing from currentKeys are evicted and that current keys stay cached.